The end-of-load logic that handles leftover text after the read loop is hard to follow. It mixes the "file had no trailing newline" case with the "make sure at least one empty equation exists" fallback, and it checks the buffer twice. Restructure it for clarity without changing what gets loaded.

After the read loop, the buffer s may still hold text when the file didn't end with a newline. Right now the first branch tests eqPanels.isEmpty() together with a blank s to add one empty equation. The else branch then trims s again to insert the leftover text after eqPanels.getLast(), or at the top if there are no panels, using focusNextEq. Going through the three cases (non-blank leftover, blank with no panels, blank with panels already), the result is correct. But the primary case is buried in the else, and a non-blank buffer gets converted and trimmed twice when there are no panels yet.

I'll make the leftover-text insertion the first branch and make the empty-equation fallback its else-if, guarded only by eqPanels.isEmpty(). The blank check has already ruled out text there. Behaviour stays identical, and s is trimmed only once on the way to a decision. A test should confirm three things. An empty file yields a single empty focused equation. A file without a trailing newline keeps its last line. A file with a trailing newline gets no extra empty equation.